RemotePhotoListActivity picks its device-specific behaviour by switching on raw device type numbers (0, 3, 5) with only a comment to explain them. Readers can't tell which device each case means. It also risks drifting from the project's shared device-type definitions. Make these branches refer to the device types by name, with behaviour unchanged.

In RemotePhotoListActivity, two switches on devType use bare integers. When fetching the record list, case 5 calls clientAnyka.getRecordListANYKA(). In teardown, case 5 calls closeNetworkANYKA(), while FHNPEN_DTYPE_8620, 0 and 3 share the logout, apiCleanup and userID reset path. Only a comment says 5 is Anyka, and nothing says what 0 and 3 are. The sibling activities (RemoteVideoListActivity, InstructionActivity, HomeActivity) are moving to the named constants in com.telnotra.ConfigureUtil, so this file should match. Adding local constants here would just create another copy of the table.

I'll import ConfigureUtil and use GX_ANYKA for 5, and GX_W60 and CX_W60 for 0 and 3. Java case labels must be compile-time constants, so these ConfigureUtil fields need to be static final ints. I still need to confirm that and check their values against the old literals. If any differ, dispatch silently changes. Any other bare numbers left in the file also still need a look. A test should confirm that each device type still reaches the same branch.